The investment calculator crashes when a field holds text that is not a plain number. If the premium field loses focus with something non-numeric in it, the app throws instead of recovering. A number of years such as "2.5" also crashes the calculation, because it passes the numeric check but is not a whole number. The saved raw premium text is used whenever it is non-empty, even if it does not parse. The screen should never crash on bad input. It should tell the user what is wrong, or fall back to a sensible value.

When the premium field loses focus, the handler wraps the field's text in a new BigDecimal and writes the formatted result back. Nothing catches the NumberFormatException, so any non-numeric text takes the activity down. For this display-only step I'll parse inside a try, default to zero, show a short toast, and still format and set the text. That keeps the field in a consistent formatted state. The alternative of leaving the bad text in place would just fail again later.

In the calculation, premiumText is checked with isNotNullAndValid. The fallback to mPremiumText only checks that it is non-empty, so an unparsable saved value still reaches the BigDecimal constructor. The fallback should use the same isNotNullAndValid check. Otherwise it drops to the existing "Premium not entered." toast.

Years has a separate problem. isNotNullAndValid accepts anything BigDecimal can parse, but Integer.valueOf rejects "2.5". I could loosen this by taking intValue of a BigDecimal, but silently truncating someone's term seems worse than asking. So I'll catch the exception, toast "Number of years must be a whole number.", and return before any math runs. The interest, bond, percentage, unit converter and vehicle screens probably want the same fallback tightening, and I should look at each.

Tests should cover three cases. Focus-out with letters shows the toast and a zero formatted by formatter. Years "2.5" gives the whole-number toast and no result. An invalid mPremiumText with an empty field yields "Premium not entered."